In the city car and taxi screens, tapping to create an order, or a dispatch order, can sometimes leave the screen stuck. After one attempt that never reaches the server, further taps do nothing until the screen is reopened. The double-tap guard should only block taps while a create request is actually in flight, so users can retry after an attempt that never sent anything.

Both createOrder and createDispatchOrder in CityCarFragment set status_order_create to true as their first step, right inside the guard check. Only after that do they read etStartPos and etEndPos and build the params map. Between the start of that map building and the VolleyRequestUtil.AddRequestPost call there are probably paths that leave the method without sending a request, such as an early return on a failed check or an exception. If one of those runs, the flag stays true. Since nothing was sent, no Volley callback will ever clear it, and every later tap fails the guard.

The simplest fix is to move the assignment to the point just before AddRequestPost, so the flag goes up exactly when a request is really sent. I'd rather not add resets on every early-exit branch, because each new branch would then need the same care. TaxiCarFragment has the same pattern in both of its methods and needs the same move. I still need to confirm that the success and error callbacks clear the flag. A test should show that an attempt that stops before the request leaves status_order_create false, while a second tap during a pending request is still ignored.